The Twitter access-token task splits the user's display name at the first space using the bare number 32. That magic number makes the code hard to read. I want the space to be written as a character so the intent is obvious, with first and last name extraction behaving exactly as it does now.

In TwitterAccessTokenTask, the firstname and lastname entries in activity.userData come from user.getName(), split at indexOf(32). For firstname I take the substring up to the first space. For lastname I take everything after it. The comments already describe the outcomes: "Ann Lee Ray" gives "Ann" and "Lee Ray". With no space, indexOf returns -1, so substring(0, -1) throws IndexOutOfBoundsException and firstname is not set, while lastname falls back to the whole name. The only problem is that 32 means nothing to a reader unless they know the ASCII code for a space.

Passing the char literal ' ' to indexOf resolves to the same int overload with the same value, so behaviour stays identical. I'm not adding a named constant, because the literal is already clear. I'm also leaving the catch blocks and the no-space edge case as they are. A test should check both the "Ann Lee Ray" split and the no-space case, and those results should be the same as before.